The test UI helper can't pick payment methods that sit inside a group, such as a card listed under its category. The payment helper taps the same label twice, once for the group and once for the item. Separately, a user session left over from an earlier test can leak into the next screen setup. The new request tests need both to work.

Today `pay` clicks the payment button, opens the payment screen and taps `name`. If the screen is still open, it taps `name` again, then goes back to main. This works when the group row and the item have the same label, as with "Dinheiro". It fails when the entry to choose sits under a differently named group. The clean fix is a `group` parameter that defaults to `name`. The first tap goes to the group, the second to the item, and only if the screen hasn't already finished. Existing callers keep their behaviour. The new `ready` helper in the request tests can pass both labels.

The setup in `main` applies requestedLocation, requestedPhone and seeTermsOfUse to the data manager. It never clears prior login state, so a logged-in session from an earlier test could carry over. Calling `logout()` first gives every test a fresh login with the newly added user. I still need to check that `logout()` doesn't also wipe preferences the tests rely on, before the flags are set again. Tests should pin down choosing a card inside a group and a plain cash payment.